The handled-orders tab can crash, or stay empty, depending on when it becomes visible. When the pager marks it visible before its view and list exist, the visibility callback fails. When it is visible at creation, the first page never loads. The tab should load reliably without crashing.

Right now setUserVisibleHint calls loadData(true) whenever the fragment becomes visible and list.isEmpty(). ViewPager adapters often call setUserVisibleHint before onCreateView. At that point list is probably still null because initUI/initData have not run yet, so the check throws a NullPointerException. Guarding with list != null stops the crash. But then that early visible-hint call loads nothing, and no second call comes while the tab stays visible. So in onCreateView, after initUI and initData, I also check getUserVisibleHint() and load the first page there.

I'm keeping this lazy-on-visibility approach instead of always loading in onCreateView, so hidden tabs don't fetch data. Tests should pin down two cases: a hint arriving before view creation must not crash and must still result in exactly one initial load, and a later visibility with a populated list must not reload. I also still need to check whether loadData assumes the view is initialized.